In the discus event, two static fields in the scene class are still called hopStep and hopCount. Those names suggest a hurdles or jumping mechanic. In fact they track which lap of the power meter the thrower is on, counted from 1, and how many meter units make up one spin animation frame. Anyone reading the discus lap logic or the spin-frame drawing code is misled by them. The fields and the comments that mention them should carry names that say what they hold. Behaviour must stay exactly the same.

Right now hopStep is set to 1 in the discus setup branch. It is pre-incremented at the end of each power-meter lap when mode is 3, and once it goes past 3 the throw resolves, either as a release or as phase 6 with a vibration when no press is pending. In the meter update it is also compared against 3 to raise hurdleAlert once powerMeter exceeds minSpeed. hopCount is set to paramTable[0] / 14, which the comment gives as 8000/14 = 571. The draw code divides powerMeter by it to pick a spin frame, subtracting 8 when the result is 8 or more. Nothing about either field involves hopping. The names are probably left over from reusing fields across events, and that makes the lap and frame logic hard to follow.

I'll rename hopStep to lapNumber and hopCount to meterPerSpinFrame. I'll also update the field javadoc and the two inline comments that quote the old names, so no stale reference is left behind. I could instead introduce separate discus-only fields or wrap them in a small state object. That would be more churn than the confusion justifies. A straight rename keeps every read and write in the same place, with the same types and initial values, so the control flow stays identical. The hurdleAlert flag also has a hurdle-flavoured name, but it may well be shared with other events, so I'll leave it alone here rather than widen the scope.

Since these are private statics, every use should be in this file. I still need to search it for any other occurrence of hopStep or hopCount, including ones in other event branches, before deleting the old declarations, and the compiler will catch any I miss. No test logic should change. A regression check can confirm that the throw still triggers after the third lap and that the spin frames still cycle the same way at a given powerMeter value.